HandshakeTask reads each server response body through an unclear helper, p.b, imported from org.apache.a.a.p. That name says nothing about what it does and may not link in every build. The response should be read with a well-known, readable library call, and handshake behaviour should stay unchanged.

Today HandshakeTask, in both of its request paths, takes the entity's InputStream and hands it with "utf-8" to p.b from org.apache.a.a.p. It then parses the resulting string as JSON and reads res.header. The name gives no hint that this turns a stream into a string, and the class probably won't be found on the classpath once other builds stop carrying it. Commons IO has IOUtils.toString(InputStream, String), which plainly does this job. So I'm switching the import and both call sites to it and keeping the charset as given, rather than writing my own read loop.

The project needs commons-io as a dependency, and the build config still needs a check for that. Nothing else should change: the null-entity checks stay, and any stream closing the surrounding code already does is untouched. A test should feed a UTF-8 JSON body, including non-ASCII characters, through the handshake and check that the header fields are parsed.